The nearby status fragment still depends on pieces of the nearby module that are going away. These are the old location cache, the old NearbyApi entry point and the LazyFragment onLazyLoad hook. The rest of the nearby and attention code is moving to a shared location provider, the nearby user manager and the renamed lazy-load hook. The fragment should keep its behaviour on the same foundations. That means reading the last known position, requesting nearby status and tying the request to the presenter's lifetime. Otherwise it will not build against the updated module.

Today NearbyStatusFragment overrides onLazyLoad and calls loadNearbyStatus. That method reads a LocationInfo from LocationCache.get(). If the result is non-null, it fills a ReqNearbyStatus with latitude and longitude and subscribes to NearbyApi.getInstance().getNearbyStatus. It adds the subscription to presenter.subscriptions and shows the progress dialog. With no cached location it sends nothing. The location, networking and lifecycle layers it leans on are being reshaped. HomeNearbyActivity now asks SessionManager for a position with a null LocationProvider.LocationCallback. HomeNearbyPresenter implements that callback. NearbyUserManager picks up status-related imports (ReqNearbyStatus and a timeline response). YanzhiFragment already overrides lazyLoad and onVisibilityChanged instead of the old LazyFragment hooks. So the base class's hook is probably now lazyLoad, and this fragment's override has to follow or it stops being called.

I'll keep the method body's shape and only retarget it. The position comes from LocationProvider.getLastLocation(). The request goes through NearbyUserManager.getInstance().loadNearbyStatus with the same arguments: the status list, the request, the true flag and presenter.statusCallback. The returned Observable is still subscribed, so the Subscription is still stored for clearing in onDestroy. I won't route the call through the presenter. The fragment already owns the wiring, and keeping it local limits the change.

I'm keeping the null branch as it is. I still need to check whether getLastLocation can hand back a LocationInfo whose success flag is false, the way HomeNearbyPresenter checks loc.success. If it can, the request would go out with meaningless coordinates. A test should pin down three things: that lazyLoad triggers loadNearbyStatus, that the request carries the provider's latitude and longitude, and that the subscription lands in presenter.subscriptions.